The binding classes pull in the container views (LinearContainer, TextContainer and the like) from the cyririx library package. They also take ViewBinding and ViewBindings from odd packages, n2 in some places and viewbinding in others. Both should come from the app's own views.container package and from androidx.viewbinding. Until then the bindings depend on the wrong locations and use no single, standard binding API.

This binding holds the views of R.layout.activity_urge. It imports LinearContainer and TextContainer from com.cyririx.lib.views.container, and ViewBinding and ViewBindings from a package called n2. The name n2 is unclear. Other bindings import the same two types from a bare viewbinding package instead, so the codebase has no single source for them. The container classes probably belong under com.velnomex.manhua.views.container next to PageStatusLayout and TitleLayout, and androidx.viewbinding is the standard home for the binding interface and its findChildViewById helper.

The fix is to repoint the imports only. The class bodies should still compile, since the simple names do not change. AvatarLayout stays in the cyririx library, so that import is left alone. The same swap has to be made in every sibling binding, including those under perfect.planet and the ones that reference com.cyririx.lib.R.

I still need to check two things. First, that the relocated containers exist with matching constructors and supertypes. Second, that the androidx viewbinding dependency is on the classpath of every module involved. A build that inflates and binds activity_urge, along with the other layouts, would confirm the whole change.